Several songroom Robolectric tests each carry their own copy of the same setup. PkResultTest and EditUserInfoTest both repeat the reflection block that loads the entsongroom route root into ARouter's group index. Together with EditNameTest, they also repeat the sequence that signs a user in on both the backend and the app side. Any change to how a test user is signed in, or to how routes are registered, has to be made in every copy. They should share one sign-in and one route-loading setup so that each test's @Before reads as intent.

In PkResultTest's setUp I register the account route group and the application lifecycle. Then I reach into ARouter's Warehouse.groupsIndex by reflection and feed it ARouter$$Root$$entsongroom, because addRouteGroup refuses the module's mixed-case singRoom group. After that I sign in "u-1": I set server.currentUser, build a LoginResponseModel with uid, userId, token and accessToken, save it and the access token through UserManager2, and call AccountService.login. EditUserInfoTest does the same for "u-5", and EditNameTest does only the sign-in, for "u-8". EntSongRoomTest already has a private logIn(uid) that does the sign-in against its own server field.

The natural home is EntSongRoomTest, since its logIn already exists and these tests sit beside it. I make logIn static and package-visible, and pass the BackendServer explicitly, because a static method cannot see the instance field. I update EntSongRoomTest's own call to logIn(server, "u-7"). I also add a static loadSongRoomRoutes that does the reflective groupsIndex load. It has to declare throws Exception, because Class.forName and getDeclaredField throw checked exceptions. The inline code worked in a setUp that probably already declares throws, which is worth checking. A separate test-support class would be cleaner, but moving the helper that already exists keeps the change small.

Behaviour should stay identical. The token strings follow the "t-" and "a-" prefix pattern the inline copies used, which is worth confirming against logIn's body. Each call site keeps its own uid, and those that load routes keep the same order: route load first, then sign-in. Once the inline code goes, I drop the imports it leaves unused: the entsongroom root, BaseUserInfo, LoginResponseModel, AccountService, LoginType and UserManager2. The existing tests are the check: PkResultTest, EditUserInfoTest, EditNameTest and EntSongRoomTest should still open their screens as the signed-in user and resolve songroom routes.